The profile header widget, like several other widgets and adapters in the app, looks up its layout, view IDs, colours and strings through an intermediary AppResources holder class. It does not use the generated R class. This indirection adds nothing. It hides where a resource really lives, breaks IDE navigation and lint's unused-resource checks, and means any new resource has to be registered twice. We want ProfileHeadView and its sibling widgets to reference resources directly through the app's R class, with no change in what they inflate, display or tint.

Right now ProfileHeadView imports com.bellevia.talentexchange.common.AppResources. It inflates its layout through AppResources.LayoutIds.widget_profile_head. initWidget then resolves every child view through AppResources.ViewIds: the invisible layout, button and title, the avatar, the name, role, rating, location and join-date fields, the phone and email fields, the history and export-resume controls, and ll_3. The phone field's styling pulls colours from AppResources.ColorIds: orange, transparent and dbGrey. Its hints come from AppResources.StringRes. The location and title setters fall back to StringRes entries for location_not_provided, location_not_eligible and no_title.

The problem is the indirection itself, not any behaviour. AppResources probably just mirrors R constants under grouped names. Every lookup goes through an extra hop that tooling can't follow back to the XML, and each resource has to be kept in sync in two places. ResumeHeadView, ResumeView and DigestAdapter use the same pattern, so this is a sweep across the codebase and not a fix to one file.

My approach is mechanical. I swap the import for com.bellevia.talentexchange.R and rewrite each reference by category: LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color, StringRes becomes R.string. The sibling files also need DrawableIds mapped to R.drawable, as with the phone icon in ResumeHeadView. The identifier names after the category prefix stay the same. That is what makes the change low-risk, but only if every AppResources name really matches an R name. Where AppResources renamed something, a blind swap won't compile, and that failure is what I want. I'm not adding a new helper or moving to view binding. That would change structure and lifecycle, and the goal here is only to drop the middleman. The explicit casts on findViewById stay as they are, so I touch nothing beyond the resource references.

Logic stays unchanged. The phone-field branch still checks mIsEdit together with an empty field. When that holds, it tints the background orange and sets alpha 20. Otherwise it sets a transparent background. In edit mode it sets the preference_phone hint with the dbGrey hint colour, and outside edit mode it uses phone_view_hint. setTitle still falls back to no_title on an empty string. The comment about calling initWidget before setHeadPhoto and initListener stays true, because the call order doesn't move.

One edge case is the package name. R has to be the one for the module that owns these resources. If the widgets live in a library module with its own namespace, com.bellevia.talentexchange.R might not contain them, so I still need to check which module's R this is. After the sweep I also need to look for any remaining callers of AppResources. If none are left, the class can be deleted, and it's probably best to delete it so the pattern doesn't creep back. If some remain, they belong in the same pass or a follow-up.

Compilation is most of the verification. If it builds, every name resolved. A useful test would inflate ProfileHeadView in a Robolectric or instrumentation test. It would assert that the fields initWidget finds, such as mTvPhone, mTvLocation and mTvRoleName, are non-null. It would then check the observable outputs: the location text falls back to location_not_provided when authorized with an empty location and to location_not_eligible when not authorized. The role name shows no_title for an empty title. The phone hint switches between preference_phone and phone_view_hint with edit mode.